Push notifications for appliance diagnostics behave backwards. Subscribing to an appliance's diagnostics turns push off, and unsubscribing turns it on. So users who want diagnostic alerts don't get them, and users who opt out keep getting them. Subscribe should enable push and unsubscribe should disable it.

In ApplianceDiagnostics, subscribe() calls cloudManager.turnPushOff with the control's applianceId and the app's push registration id. unsubscribe() calls turnPushOn with the same arguments. The two calls are simply swapped, so every subscription disables push for that appliance and every unsubscription enables it. The fix is to swap them back. Both methods already pass the same appliance id, registration id and a fresh RemoteBooleanCallback, so only the method name in each needs to change. I don't want to add inversion logic elsewhere, for example flipping a flag in the callback, because that would hide the mismatch instead of fixing it.

I still need to check callers and any persisted state that may have been written to work around the inverted behaviour, and undo those. A test should mock the cloud manager and verify two things. subscribe() should call turnPushOn exactly once with the appliance id and registration id and never call turnPushOff. unsubscribe() should do the reverse.